Tapping a shop in the Weixuan (微选) list opens that shop's product list, but the category tabs (外用, 内服, 服务) do not appear. That leaves the screen without a way to browse the shop's products by category. The shop list does not know which categories a shop carries, so opening a shop from it should show all three tabs with their labels and load that shop's products. A test should cover the whole flow.

The adapter's click listener builds an Intent for ShopProductListActivity and puts only the shop ID from the view's tag under "shopID". The product screen probably decides which tabs to show from boolean extras. Other callers likely pass "waiyong", "neifu" and "fuwu" from what they know about the shop. Without those extras the tabs stay hidden. The Weixuan list item has no category info, so the simplest honest choice is to pass all three as true and say so in a comment. I could have changed ShopProductListActivity to default to showing every tab when the extras are missing, but other screens may depend on the current default. Changing it in the one caller that lacks the data is narrower.

I'll extend the existing WeixuanListActivityTest flow, which already checks that the started intent targets ShopProductListActivity with "shopID" "s12". The MockWebServer dispatcher needs to answer /v2/commodity/common/list. It records the shopId query parameter in a volatile field, because the request arrives on the server thread, and returns one tag with one product. The test builds the activity from the started intent, then idles the main looper and sleeps until the request shows up, within a bounded loop. It asserts the shop was "s12", then that tv_out, tv_in and tv_server are each shown with the labels 外用, 内服 and 服务, in that order.